The transfer-message confirmation popup sizes its video preview and image views from the message's width and height, but it converts those values with an extra `toInt()` call before passing them on. I want that conversion gone, so the sizing call uses the message dimensions directly and the code reads cleaner.

In `TransMessageConfirmPop`, the video branch and the image branch (type 2) both call `ImageViewUtils.setImageViewLayoutParamsSub` with `messageBean.width.toInt()` and `messageBean.height.toInt()`, plus the bounds 150 and 250, and then load the picture through `GlideManager.loadRound`. Nothing else changes alongside this, so the plan only works if the fields already have the type the helper's parameters expect. The fields are probably already `Int`, which makes `toInt()` a redundant conversion the compiler warns about. Before removing it, I still need to confirm the declared types of `width` and `height` on the message bean and the parameter types of `setImageViewLayoutParamsSub`.

If the fields turn out to be floating-point or nullable, dropping the conversion would break compilation or pick a different overload. In that case this cleanup is the wrong move. Both call sites should change the same way so the two branches stay consistent. No behaviour should change: a quick check that video previews and images still get the same sizes within the 150/250 bounds is enough.